Tapping the floating ball should open its options menu, and choosing an entry there should switch the ball to the matching mode. Today the menu has no working way to report the choice back to the ball. The Java code around the ball also cannot reach its container, context and open-app ping. The project needs to compile and this flow needs to work.

Today BallWidget has switchAction, which changes mode and broadcasts a stop-scan intent in some cases. Nothing on the ball opens the options menu. OptionsWidget types its listener as BallWidget.AnonymousClass1 and calls switchAction through a this$0 field. That type's name is unclear, and nothing on BallWidget provides it. I plan to make OptionsWidget hold a plain BallWidget and call switchAction(2) or switchAction(3) on it directly. BallWidget gets performAcitonSwitch, which builds an OptionsWidget with the ball's context and windowManager, registers itself as the listener, adds the menu's container to the window and marks it showing. I keep that spelling because callers probably already use it.

The Java callers read container and context as fields, so I mark both @JvmField instead of rewriting those callers to use getters. The open-app ping has no APIService endpoint. So sendRequest1 sends nothing, and isOpenTrans stays false because nothing sets it. Module also needs getValue, returning the query, for request building. context!! throws if the ball was built with a null context, so that path still needs a look. A test should check that choosing action 1 ends in mode 2 and any other action ends in mode 3.